The session model is being consolidated under a single UserEvent.Session type. SessionManager still stores and accepts the old UserEvent.SessionRecord, so it no longer lines up with EventTracker and the mappers, and the event library does not build cleanly. SessionManager should work with UserEvent.Session like its callers do.

Right now SessionManager keeps a lateinit `session` of type UserEvent.SessionRecord, and `startSession` takes a SessionRecord. `startSession` stores it, refreshes `sessionId` via `getSessionId()` and stamps `lastEventTime` with `currentTime`. Around it, EventTracker, NetworkWarningMapper and the Java ArticleEventTracker are moving to UserEvent.Session, and SessionEventType already names UserEvent.Session as its user-event class. EventTracker passes a UserEvent.Session straight into `sessionManager.startSession`, so this file has to accept that type or the call stops compiling.

The fix is only a type rename on the property and the parameter. The expiry and id logic stay as they are. I don't add an adapter or keep SessionRecord alive, because having two session types is exactly what is being removed. EventTracker also reads `hasStarted` and `isSessionExpired` as properties, not methods. Whether SessionManager exposes them that way still needs a look in the rest of the file. A test should start a session with a UserEvent.Session and check that `session` holds it and that the session counts as started and not expired.